Stopping guidance, or a simulation, from inside its own guiding callback should take effect at once. No further guide info should arrive after the stop. The simulation player's updates should reach only its own listener, never the guidance listener. Apps commonly stop guidance as soon as they react to an update, so a stop made inside the callback has to hold and not be overtaken by later updates.

GuideManager sends each GuideInfo to its OnGuideListener through onGuiding. The SimulationGuidePlayer from getSimulationGuidePlayer takes its own OnGuideListener. Existing tests check that getGuideInfo is null and that player.stop() returns false once guidance is over. None of them covers a stop made from inside onGuiding. That reentrant case is where a guidance or playback loop could easily carry on after being told to stop, or send one more info before the stop lands. It is also unclear whether the player sends its updates to the manager's listener as well as its own. How the manager and player handle this today still needs a look.

I'll pin the behaviour down with a test. The guidance listener records the info into infos and calls guideManager.stopGuide(). The player listener records into its own list and calls player.stop(). Both use a route from the car to 国贸商城. After startGuide and idling three seconds, exactly one info must have arrived and isGuiding must be false. Then player.start(route) must return true. After idling, the simulation listener must have exactly one info, isPlaying must be false, and infos must still hold one entry, so guidance heard nothing of the simulation. If either loop keeps going, the counts will catch it, and the fix then belongs in the stop handling.